When the registered business URLs are reloaded, the include and exclude lists are emptied before being refilled. A request checked during that window sees no entries and is matched wrongly. Reloads should swap the lists' contents without ever exposing an empty list.

Right now, when BizRegisterPraser.parse returns a non-null list, the code calls clear on EXCLUDE_BIZ_URLS and INCLUDE_BIZ_URLS. It then walks bizURLs and puts reverse entries in the exclude list and the rest in the include list. Both lists are probably read by request threads while this runs. Between the clear and the refill, a reader finds nothing to match against, so include or exclude decisions come out wrong for that moment.

I want to keep the same list objects, so readers holding a reference still see them. I'll record each list's old size, append the new entries after the old ones, and then remove the old prefix with subList(0, oldCount).clear(). Readers may briefly see old and new entries together, which is better than seeing none. If a list starts empty, the prefix removal does nothing. This assumes nothing else writes to these lists during the reload, which still needs a look. Whether the prefix removal happens as one step depends on the list type, probably a concurrent one, so I should check that too. A test should check that after a reload each list holds exactly the new entries, split correctly by reverse, with nothing left over from before.